The home screen's case list goes stale: when the home fragment is hidden and then shown again, the cases are not fetched again, so users see whatever loaded first. Opening a case from the home list also needs to record an analytics event, so case views can be counted. Both should be pinned down by the home-screen tests.

The existing click test in HomeTest checks only that tapping a case starts an ACTION_VIEW intent to a case page. It says nothing about analytics, so I add an assertion on the end of that test. Through ShadowLog I check that some message under the "AnalyticsManager" tag ends in "fraudcase". That ties the click to the event without depending on the exact wording of the log line. I still need to confirm that the analytics code logs under that tag, and that the home click handler actually calls it.

For the reload, my guess is that the home fragment fetches cases only when it is first created and ignores becoming visible again. A new test gets the fragment from R.id.fragment. It keeps the current adapter of rc_safe_case, hides and then shows the fragment with commitNow, and waits until the list has a different adapter holding 12 items. The adapter identity check is what proves a new load happened. The count alone would already match the stale list. Doing the transactions through the fragment manager, rather than through some other navigation, runs the fragment's hidden/shown callback directly. Separately, LoadingLayout needs its onFinishInflate guarded against running twice for a fragment root, which would otherwise add its loading and empty views twice.